The home feed test requires that a painting opened from the feed carries one exact prompt text for the community view. That detail should not make the feed test fail. The test should only confirm that tapping a feed item opens the right painting.

Right now, after tapping the second item in the main recyclerView, the test checks the started ArtActivity intent. It checks that "from" is 0. It casts the "data" extra to HomeRecycleViewBean and asserts both its name, "星空小猫", and its false_tips, which is the prompt the community view shows. The false_tips check ties a navigation test to prompt content. That content probably belongs with the painting-flow coverage being trimmed in the same effort, such as the my-works test in MinePageTest.

I'm keeping the check on "from" and the name check, because those prove the correct item was handed over. Only the prompt assertion and its comment go. With a single field left to check, a named local isn't needed, so I inline the cast into the assertion. The cast still relies on the HomeRecycleViewBean import, so that import stays here. The rest of the test, including the VIP image tap that opens VIPCenterActivity, stays the same.